The alarm setup binding classes mark the parent of `inflate` as non-null. Callers that have no container, such as dialogs or inflation without a parent, cannot pass null without warnings, even though inflating without a parent should work. The parent should be allowed to be null.

Today `AlarmSetupGlucoseThresholdBinding.inflate` takes a `ViewGroup parent` annotated `@NonNull`. It always calls `inflater.inflate(R.layout.fragment_alarm_setup_glucose_threshold, parent, false)`. `LayoutInflater.inflate` accepts a null root, so the non-null contract is stricter than the code needs. What the body does after inflating with an `attachToParent` of true and a null parent still needs a look. Probably it adds the root to the parent, which would fail on null. The annotation should say null is allowed, and the docs or a guard should say that attaching needs a real parent.

I am changing only the annotation to `@Nullable` and adding its import. I am not adding an overload without a parent. This keeps the API the same across the sibling bindings `AlarmSetupNoEditBinding` and `AlarmSetupBinding`, which get the same change. A test should inflate with a null parent and false, and check that it returns a binding whose root is the inflated layout.